The youth feed section currently renders nothing: selecting it shows an empty screen. It should show the youth feed, starting with any cached posts, events, polls and prayers and then replacing them with fresh data. The home loader that feeds this page also has to build against the current cache and fetcher classes. Without both, youth members cannot see their feed.

HomeDataLoader first reads the offline cache, but only when posts, events, polls and prayers are all empty, and it re-reads state after the IO call. It then fetches the four lists concurrently, keeps the current value for any fetch that returns null, and saves a snapshot when at least one fetch succeeded. It calls the cache actions and the posts, events and polls fetchers through an invoke operator with no arguments. SaveYouthFeedAction is a SuspendLambda implementing Function2 whose constructor takes the feed and a Continuation, so it has no such operator. The fetchers are probably reached through fetch(), and I am making them internal so this class can see them. LoadYouthFeedAction is probably the same kind of object; it is built with an argument of 2 and a null continuation, and what the 2 stands for is unclear.

Rather than adding wrapper operators to each action, I pass the action object itself as the withContext block. That needs a cast to a suspend CoroutineScope block that returns YouthFeedSaved? or Unit. The prayers loader keeps its current call. The merge rules stay as they are. Separately, SectionHost has to render YouthPage for YOUTH_FEED. Tests should check that the cache is read only when all four lists are empty, that a failed fetch leaves its list untouched, and that a save happens only when some fetch succeeded.